The shared enumerations in Types carry many translated-Pascal helpers that nothing calls: first/last/next/prev and the isXxxThan comparisons on several enums, unused radix mask constants, and a second lookup routine for CodeGenSelection. TTimingType also has two lookups that do the same work, and its id table is filled twice. Related UI interfaces declare methods that no one implements or calls. This dead surface makes the real format rules harder to see and invites misuse. Please trim Types and these interfaces down to what callers use, with no change in stored ids, ordinals or lookup results.

Types holds the enums that components, items, the CPU and project settings store and switch on. Most of them were given a full set of Pascal-style helpers no matter what their callers need: first, last, next, prev, isLssThan, isLeqThan, isGtrThan and isGeqThan. TIntgBase also has four radix mask constants described as the bits of an enabled-radix value. CodeGenSelection has its own string2enum that walks values() and compares storageId. TTimingType has featureName2enum, which walks values() comparing getFeatureName(), and a static block that fills TMNG_TYPE_2_IDSTR from getStorageId(), even though the comment says Cmpnts.initializeModule fills that array again.

The need is plain dead-code pruning. Before removing a helper I search the project for each one, and I keep only the ones something uses: isLeqThan and isGeqThan on TTimingType, isGeqThan on TRuntimeSetting, first, last, next and isGeqThan on TIntgBase, and last on TOverWriteUserModules. Everything else on TTimingType, TRuntimeSetting, TDevicePrescType, TIntgBase, TOverWriteUserModules and TOverWriteComponentDrivers goes, along with the radix masks and CodeGenSelection.string2enum. If any of these still has a caller, the compiler will show it. The class comment then needs rewording so it says the helpers are the ones callers use, not that every enum keeps the full set. The mask description also comes out of the TIntgBase comment.

For featureName2enum, I could delete it and point its callers at string2enum. A smaller step is to keep the name and have it call string2enum(s, def), which removes the duplicate loop. That only holds if the text featureName2enum is given is the same text string2enum matches on. Since the storage id and the feature name probably coincide for every timing type, I still need to check getFeatureName against getStorageId for each constant, and check what TTimingType.string2enum compares, before I rely on it. If even one constant differs, this delegation would quietly return def where it used to find a match.

The static block for TMNG_TYPE_2_IDSTR is the risky removal. Without it the array starts as nulls sized to TTimingType.values().length, and it only holds ids after Cmpnts.initializeModule runs. I need to confirm that nothing reads TMNG_TYPE_2_IDSTR before that point. Static initializers of other classes and early file loading are the likely places. I'll also fix the comment so it says the array is filled by initializeModule, not filled again.

The other interfaces in the change follow the same idea. IInspectorCustomPageNotification, IInspectorPropertyApplyRestore, IExpertPerspective2 and IInspectorGraphicalPropertyEditor lose methods that nothing implements or calls, and IInspectorGraphicalPropertyEditor also loses its now-unused SWT and IPropertyView imports. The javadoc on IInspectorPropertyDirtyListener drops its link to IInspectorGraphicalPropertyEditor#init, since that method no longer exists.

Constant order and storage ids stay the same, so stored ordinals and files keep reading the same. The tests should pin down a few things. featureName2enum should return the same constant as before for every timing type's feature name, and def for unknown or empty input. After Cmpnts.initializeModule, TMNG_TYPE_2_IDSTR should hold each type's storage id at its ordinal. The ordinals of TRuntimeSetting, TOverWriteUserModules and TOverWriteComponentDrivers should match the values already on disk. A clean build is also a check in its own right, because it proves no removed member is still referenced.